Several COM wrapper methods, including adding a table and fetching one by index, hand Word their arguments as an Object[], and the current call form may not deliver those elements as separate positional arguments. Each element should arrive as its own positional argument, in order.

In this class, add and item build an Object[] of Variants (add's first element is the range's Dispatch) and pass it to Dispatch.call. Word reads Add's arguments by position: range, rows, columns, border, then a fixed 1. Item takes a single index. Dispatch.call has overloads, and it is unclear which one an Object[] binds to. It could be taken as one argument instead of being spread out, which would break the positional meaning the comments rely on. Dispatch.callN takes the array explicitly as the argument list, so I'll switch to it rather than rewrite these as fixed-arity call overloads. That keeps each call site's array intact. The same pattern appears in Worksheets, Borders, HeadersFooters, Find.execute, Workbook, Document, Documents, Workbooks and Cell, so all of them change together.

Some behaviour stays the same. A null range still throws NullPointerException before Word is reached, because range.getDispatch() runs first. The index is still passed unchanged, so Word's count-from-1 rule and its failure on an out-of-range index both still apply. A test should check that add produces a table with the requested rows and columns, and that item(1) returns the first table.